The save callback, like several sibling UI callbacks, checks its arguments and returns its result through the unclear helpers o3.i_2.f and a3.m_2.a. These should be the standard Kotlin runtime null-check and Unit, so readers can tell what each call does and behaviour stays the same.

Right now CatSaveAction.k unboxes budgetArg to a double, then calls o3.i_2.f with a label string and a value for name, icon and color. It builds a SaveCategoryBlock from the view model, those values, the context and selectedState, launches it through x3.w_2.q on the scope, and returns a3.m_2.a. From how they are used, o3.i_2.f is probably a not-null parameter check that takes the label first, and a3.m_2.a is probably the Unit singleton, but the names don't say so. I'll switch these to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing both.

The argument order flips: Intrinsics takes the value first and the label second. Getting that wrong would quietly swap them, so that's the main thing to watch. The same swap applies to the sibling callbacks, and there o3.i_2.a becomes Intrinsics.areEqual. The launch call stays as it is. A test should confirm that a null name, icon or color still throws before any block is launched, and that a normal call returns Unit.